Results from an order submission reach the app through the push client inconsistently. Some call sites use `subscribe`, others `post`, `postNow`, or a main queue. This handler delivers its `OrderResultTask` results through `subscribe`. Completion callbacks for orders, charts, account updates and queued requests should all go through one delivery path on the push client. That keeps ordering and threading predictable for listeners.

In `OrderResponseHandler`, every branch of the switch reads the session, value, entry and callback, then removes the key from `session.pendingEvents`. It then hands an `OrderResultTask` to `session.client.pushClient.subscribe`. The branches differ only in the code passed to the task: 5, 6, 2, or 0 for the default. The comment says the submitter leaves `pendingEvents` before the result task is handed over, and I want to keep that ordering intact. The problem is the entry point. Elsewhere, `OrderBook` uses `post`, `OrderSubmitter` and `AutoSettlementHandler` use `postNow`, and `SwitchTask` uses `mainQueue.post`. That leaves several delivery paths whose semantics probably differ.

I'm standardising on `schedule`, which is already used where the chart callbacks deliver. The edit here only swaps the method in all four branches. I leave the removal order and the codes unchanged. I am not merging the four duplicate branches, because that would go beyond this change. The other call sites need the same swap. Where code reaches the client through `session` or `client` fields, it should go through the `tag` field cast to `TradingClient`. A test should confirm that each code arrives at the callback via the scheduled path, and that the key is already gone from `pendingEvents` when the task runs.